The in-call screen leaks resources and misbehaves around its lifecycle. Every keypad press creates a new tone generator that is never released. The proximity sensor listener stays registered after the activity is destroyed. Contact lookup cursors are left open. The end-call sound plays whenever the screen stops, even while a call is still active (for example when the user switches apps). The "*" and "#" keys play an arbitrary tone instead of their proper DTMF tones. Keypad tones should sound right, the end-call sound should play only when the call is over, and these resources should be freed.

In CallActivity, each keypad press builds a fresh ToneGenerator on STREAM_MUSIC and drops the reference. Each one holds a native audio resource until it is finalized, so rapid dialing can exhaust audio tracks. I keep one instance in a field. Before creating a new one, I release the previous one, and onDestroy releases whatever is left. I considered reusing a single generator, but its volume is computed from the current ring volume at each press, so recreating it and releasing the old one keeps that behaviour. The digit-parsing helper falls back to 33 for anything that is not a number, so "*" and "#" share one code. I map "*" to TONE_DTMF_S and everything else to TONE_DTMF_P. MainScreen has the same fallback and gets the same fix.

onDestroy currently only removes the instance from the static list. The sensor listener this activity registers is never unregistered there, so I add mSensorManager.unregisterListener(this). If it is already unregistered elsewhere, calling it again is harmless. onStop calls playEndCall unconditionally, which means backgrounding mid-call plays the hang-up sound. I move that call inside the existing check for UserAgent.UA_STATE_IDLE, next to finish().

The contact photo lookup runs two queries in sequence and reuses the same cursor variable for both. Neither is closed. I close each one, null-checked, right after its data is read. The close has to come before the variable is reassigned, otherwise the first cursor is lost. A test should check three things. Pressing "*" and "#" yields the S and P DTMF constants. Stopping the activity while the call state is not idle plays no end-call sound and does not finish. Repeated key presses leave at most one live tone generator, which is released on destroy.